The parcelable beans such as ModelBean each carry their own one-line, hand-written reader that repeats the field order. Reading them back should go through one shared creator that picks the record by kind. A ModelBean written to a parcel must still come back equal.

Right now ModelBean's CREATOR is an inline object. Its createFromParcel reads two strings, each turned to empty when null, then two ints, and passes them to the constructor. newArray returns an array of nulls. AnimPoint, AnimMapPointBean and ImportTrackBean repeat the same pattern, each with its own field order. I am moving all of them onto the shared creator, each with its own kind number. ModelBean uses kind 12 and keeps the @JvmField companion field, so the framework still finds CREATOR.

I am dropping the explicit Parcelable.Creator<ModelBean> type, so the field takes the factory's own type. That only works if the factory implements Parcelable.Creator, which still needs a look. AnimPoint keeps an explicit type with a cast instead. For kind 12, the factory has to read in the same order writeToParcel writes: two strings and then two ints, with the same treatment of null strings. A round-trip test should write ModelBean("car", "汽车", 11, 12), reset the parcel position, read it through ModelBean.CREATOR, and check the result equals the original. MapLightBean and AnimPoint should get the same check.